An ImageCache built with a count of zero probably fails when the per-thumbnail pixel budget is asked for. The budget should always be a usable value of at least one pixel, since thumbnail creation divides by it, and should not be recomputed on every call.

Today ImageCache keeps count and memory as fields, and getSugPixels recomputes the budget on each call as Math.max(1, CachedImage.memorySizeToPixels(memory / 2, count)). The max guards against a zero result but not against count being zero. memorySizeToPixels probably divides by count, so a zero count likely throws before the max is ever reached. createThumbnail divides by the budget, so it needs a value of at least 1 that it can rely on.

I will compute the budget once in the constructor and store it in a single sugPixels field, replacing count and memory. A count of zero maps straight to 1, and any other count keeps the Math.max(1, …) guard. Nothing else reads count or memory that I know of, but I should check the rest of the class before dropping them. Tests should pin down that getSugPixels returns 1 for a zero count and for very little memory, and the usual value otherwise.